The trip-finish dialog no longer compiles: it still asks the radar settings object for the speed unit through an old accessor that the settings class no longer offers. The dialog should build again and keep showing max speed in km/h or mph, whichever the user picked.

The settings class, RadarOption, now exposes the unit as a speedUnit property. Other fragments are moving to it too: they read prefs?.speedUnit where they used to call speedUnit() or read unit. This dialog still calls radarOption.unit() in two places. The first picks how to convert maxSpeed, which is stored in m/s. The second picks the "km/h" or "mph" label. Both need to read speedUnit instead. I'm not adding a compatibility method back to RadarOption, because the other callers are already being moved onto the property and keeping a second way to read the unit would just drift.

The conversion logic stays as it is. KMH multiplies by 3.6, and anything else falls into the MPH branch, which also applies 0.62137. When maxSpeed is null, the text still gets the unit label appended after the null.

A test should cover a known m/s value under both units and check the resulting integer and the label text. averageSpeed(radarOption) probably reads the unit as well, so that code still needs a look.